Several methods in the widget hierarchy have names that misdescribe what they do. `getBounds2` returns the element's base bounds rectangle, and `updateFromBuffer` adds index records rather than reading from any buffer. Misleading names like these send readers to the wrong conclusions. The methods should be renamed to match their behaviour, with every caller and override updated and no change in behaviour.

In FrameElement, `updateFromBuffer` takes a NeighbourIndex and appends records to it. For each child that is visible and active, it notes `neighbours.count()` before and after calling the child's `updateFromBuffer`, then rewrites the records between those two counts. So the method fills an index; it never reads a buffer. Likewise, `getBounds2` on BoundedWidget just returns the `bounds` field. I am renaming them to `addToNeighbourIndex` and `getBaseBounds`. Renaming is better than adding aliases, because two names would keep the confusion alive.

The override in FrameElement has to change together with ColumnSpec's base method and the recursive call on children. If the base method is renamed but the override is missed, the override silently stops being called, so I am keeping `@Override` on it. The frame-size adjustment and ScrollableTable/AlarmTable also call `getBaseBounds` and need updating. Other subclasses probably override the index method too and still need a look. Existing tests of neighbour-index contents and frame resizing should pass unchanged.